Several Kotlin sources import types under aliases that don't match the real class names. Examples are GroceryResponseEntity as GroceryCacheEntry, Flow as Flow2 or g, MutableStateFlow as B_2, and SerializedName as c or JsonKey. A reader can't tell what a type is without chasing the import, and searches for the real class name miss its uses. Every affected file should refer to these types by their actual names, with no change in behaviour.

In the grocery network-bound resource, the class imports app.cache2.GroceryResponseEntity under the alias GroceryCacheEntry. It uses that alias as the generic argument of NetworkBoundResource. It also uses it in the signatures of validateCacheData, cacheNetworkResult and loadFromCache, and in the constructor call that builds a new entry from id, json and timestamp. The alias hides the fact that loadFromCache returns exactly what the DAO's findById gives back. It also means a search for GroceryResponseEntity finds only the import line in this file and misses its uses.

The fix is to import the real name and replace every use of the alias. I prefer this to keeping the alias or adding a typealias, because the alias adds nothing: there is no name clash in these files to justify it. The same mismatch exists in other places, so I handle them the same way. These are GroceryResponseDao and its generated implementation, GroceryRepository's getNetworkBoundResource, and the Flow, MutableStateFlow and SerializedName aliases in the search, ratings, session and DTO files. In the DAO implementation I leave private field names such as __insertAdapterOfGroceryCacheEntry alone. Only their types change.

Behaviour must not change. The TTL check, the JSON serialization, the @SerializedName keys such as "last_bought" and "marketing_notifications_enabled", and the SQL in findById all stay as they are. I still need to search the rest of the project for any remaining uses of the old alias names. A clean compile is the main check. An existing Gson round-trip test on the DTOs would confirm the keys didn't change.